The picture-list test, the listening test and the reading test each carry their own copy of the same loop: open every list from the menu, check its row count, and check that the last row opens the right page. The copies only differ in the page extension. Any fix to that check has to be made three times. The tests should share one version of it, and the picture test should keep its extra image check.

Right now BilderTest walks its table of {button id, row count, page folder} itself. For each entry it taps the button with tap, asserts that rows equals the count, and asserts that tapping the last row with tapRow opens folder + count + ".html". HorenTest and LesenTest repeat the same loop, and HorenTest uses ".htm". I'll move that loop into Screens as assertLastRowsOpen, which takes the menu, the table and the extension. The other two tests reduce to one call. BilderTest needs one more thing. It also checks that the last row's imageView has a drawable, so the helper has to return the list screens it opened rather than return nothing.

In BilderTest I'll loop over the returned activities and check the image. There I can't reach the count from the table any more, so I'll use rows(rows) - 1 for the last index. The helper has just asserted that this equals the count, so it is the same row. The page, tap, tapRow and assertEquals imports go, because Screens now does those checks. Screens needs ArrayList and List. The test must still catch a wrong row count, a wrong page for the last row, and a missing image on that row, just as it did before.